When the history screen is stopped while a page is still loading, the request is cancelled in onStop and that page is lost. Coming back to the screen shows no data for it. A page cancelled this way should be requested again when the screen returns.

Today HistoryFragment cancels pendingCall in onStop. Retrofit then calls onFailure, and the only thing that keeps that from touching the UI is the isAttached check. Nothing ever asks for the page again. The user comes back to a list with a gap, or to one that never loaded, and sees no error either. The cancelled call is still held in pendingCall, so I can use it as the marker. In onStart, if pendingCall is non-null and isCanceled(), I clone it and enqueue the clone with responseCallback. A Retrofit call cannot be enqueued twice, which is why it has to be cloned. I clone instead of rebuilding the request from page state because the clone carries the exact page that was being asked for.

For the marker to be reliable, onResponse has to clear pendingCall, and so does onFailure for any failure that is not a cancellation. Otherwise an answered or failed call could be replayed. A cancelled call's onFailure returns early: it shows no error and keeps pendingCall. It is worth checking that onStart running on first creation does nothing, since pendingCall is probably null then. The sibling fragments need the same handling, along with their refresh-call tracking. A test should stop the fragment mid-request, start it again, and assert that the same page is fetched once and that no error is shown.